The static fields holding the printed forms given to the two function specs, desc->db and db->desc, have names that hide their purpose. Two are named like generic "spec lists", and the field used as the return form for desc->db reads as a stray duplicate of the any? predicate symbol. That makes it easy to mix them up or "clean up" the wrong one when editing the load code. I want these fields named for the role they play in each function spec, as args form or return form. Loading and the resulting specs must behave exactly as they do now.

Right now the static initializer builds three values that only exist to be handed to fspecImpl as printed forms. descArgsSpecList is the `(s/cat :spi ::inst :db-id string? :desc (s/or ...))` list. dbArgsSpecList is the `(s/cat :spi ::inst :db any?)` list. anyPredSymAlt is a second `clojure.core/any?` symbol. In load, fspecImpl is called with the args spec, then the args form, then the ret spec, then the ret form, then three nils. descArgsSpecList and dbArgsSpecList sit in the args-form slot, and anyPredSymAlt sits in the ret-form slot for desc->db.

The naming is the problem. "SpecList" says nothing about the fact that these are the quoted args forms that pair with the args specs. "Alt" makes anyPredSymAlt look like leftover duplication of anyPredSym. anyPredSym is actually the form passed to the inner specImpl for the any? return spec, while anyPredSymAlt is the ret form passed to the fspec itself. Because those two are the same symbol, someone reading this file could reasonably delete one, and nothing in the names warns them.

I'll rename the three fields so the name states the fspec slot and which function it belongs to: an args form for desc->db, a ret form for desc->db, and an args form for db->desc. The code suggests another option, which is to drop the duplicate and pass anyPredSym twice. db->desc already does something similar by reusing protocolDbDescKeyword for both its ret spec and ret form. I'm not doing that. Keeping one field per slot keeps the two fspec calls parallel and readable, and it leaves exactly the same objects in exactly the same argument positions. A pure rename can't change behaviour, and I'd rather not mix a consolidation into it.

The rename has to touch both the declarations and every use. The initializer comment says __init0 and __init1 fill every static field that load reads, so the assignment in the init block and the reference in load must move together. Otherwise the code won't compile, or worse, a field ends up unassigned and null when load reads it. The fields are public, so I still need to search the project for any other class that reads them by name. I expect there are none, but I won't assume it.

The values themselves stay identical: the same list contents, the same interned `any?` symbol, the same positional arguments to fspecImpl and the three trailing nils. The other fields these calls depend on keep their names, including spiDbIdDescTuple, instStringOr, spiDbTuple, instAnyTuple and protocolDbDescKeyword. The comments that describe pairing by position with spiDbIdDescTuple and instAnyTuple stay accurate.

A test should pin down that loading the namespace still registers both function specs with unchanged printed forms. For desc->db, the fspec's :args form should equal the cat form with the s/or over :torvania.client.protocol/db-desc and (s/nilable map?), and its :ret form should be `clojure.core/any?`. For db->desc, the :args form should be the cat over :spi ::inst and :db any?, and the :ret should be :torvania.client.protocol/db-desc. A conforming call against each args spec would also confirm that the specs themselves are untouched.